The settings screen has several analytics and language-dialog problems. The notification-toggle and clear-cache events seem to be sent before their own fields (notification status, cache sizes) are filled in, and may be reported twice, so the data is incomplete or duplicated. The language-setting event fires on builds that only show the in-place dialog, where it should not. Opening the language dialog can crash when the current locale has no known display name, and a choice left over from an earlier opening can carry into the next. Each event should be reported once with complete data, and the dialog should open reliably.

Today the language row's click handler calls trackLanguageSetting after the overseas/dialog branch, so it fires on both paths. The event should only count the overseas path, which opens the separate language page, so I move the call inside that branch. The notification and clear-cache trackers both call sendSettingsEvent on the event and then still set fields and call EventReporter.report. My reading is that sendSettingsEvent probably reports the event on its own, so the first report goes out with unset fields and the second is a duplicate; I still need to confirm that in its body. The fix is to use combineCommonParams, which I expect only fills shared parameters, and then let the one EventReporter.report send the complete event.

The notification status is also assigned through the ArticleEvents.ChangeNotificationStatusEvent class name, not on the event being built. I assign it on changeEvent so the value plainly belongs to that event. Whether the field is static needs a look; if it is, other readers of it may need checking too.

In the language dialog, AppLocaleHelper.getLocaleNameResId can probably return a non-positive id for an unknown locale, and getString on that would throw. I check tattooInt > 0 before getString, so an unknown locale just leaves curIndex at -1 and nothing is pre-selected. I also reset pendingLanguageIndex to -1 each time the dialog is built, so a selection left from an earlier dismissed dialog is not applied later.

Tests should check that each of the two events is reported once with its fields filled, that the language event fires only on overseas builds, that the dialog opens without pre-selection for an unmapped locale, and that reopening the dialog starts with no pending choice.